Activities across the CRM app hard-code full endpoint URLs, including the salesman list request in the plan summary screen. The hosts are even inconsistent between screens. Endpoint addresses should be defined in one shared place, so changing a server or environment means editing one spot, not every activity.

In ActivitySalemanList, the salesman list request passes a full literal URL ending in api/Crm/MonthPlanSummary/GetSalemanList to OkHttpUtils.postString().url(...). Other screens do the same for their endpoints. Their hosts differ: some point at one host and some at another. Switching environments or fixing a host means hunting through every activity, and a missed screen quietly talks to the wrong server. I'm moving the address into a named constant on a shared APIConstant class in the utils package and referencing APIConstant.GetSalemanList here. I'm doing the same for the sibling activities. I prefer this to a per-class static string because a per-class string keeps the scattering.

Only the url argument changes. The JSON body, the media type, and the MyStringCallback/DealCallBacks handling stay as they are, so response behaviour should not move. The constant has to exist in APIConstant with the right path. I still need to check which host it resolves to, since the current literals disagree. A useful check is that each constant resolves to the exact path the activity used to call, GetSalemanList included.